The ad-loading code builds every log message, tag and cache key through a string helper whose class and method names are meaningless. Anyone reading the bidding loader, the fallback dispatcher, the loader chain or the position loader cannot tell at a glance what that call does, which slows reviews and debugging of ad selection problems. Give the helper a clear, descriptive name and use it everywhere, with exactly the same runtime behaviour: the same strings, the same log output and the same cache keys as today.

In BiddingAdLoader every piece of text except the empty default msg_Suffix goes through l1iii1I11i.illii1(byte[], byte[]). That covers the tag built in the constructor from msg_Prefix, placeId, the host, adType and msg_Suffix. It also covers the LogUtil.logInfo and logWarn messages in isPriceAcceptable, putLoader and clearResult, the logBuffer.append entries in the old-loader handling, and the suffix on each System.out.println timing line. The call is a static helper that turns two byte arrays into a String. Its class and method names are unclear and say nothing about that job, so a reader has to open the helper to understand any message-building line.

The fix is a pure rename. The helper becomes StringDecoder with a static method decode, keeping the same (byte[], byte[]) signature and the same String return type. Every call site then switches over mechanically. I'm not adding a wrapper that keeps the old name alongside the new one. Keeping both would leave two entry points to the same logic, and a new call site would most likely copy the unclear one. A single, well-named class is what makes the code readable.

The call sites must not change in any other way. Each call keeps its exact byte-array arguments, and the surrounding expressions keep their order. That includes the concatenation that builds tag, the branch-dependent msg_Suffix and msg_Prefix in the hasFloorPrice case, and the trailing pieces of the logWarn lines. The control flow in isLoaderAvailable, isPriceAcceptable, putLoader and clearResult stays exactly as it is. So do the comparisons, the early returns, and the calls to dropLoader, putLoader and insertLoader. I'm deliberately keeping the diff to the helper reference so that a reviewer can confirm nothing else moved.

The same helper is used well beyond this file. FallbackAdDispatcher builds its tag and its dispatch log lines with it. LoaderChain uses it for logTag and its own timing prints. AdPositionLoader uses it to build cacheKey3, its log lines and its logBuffer entries. Other files probably call it too, so all of them have to switch in the same change, or the build breaks. Each file's import of the helper also needs updating. Anything that refers to the helper by its class name as text, rather than as a compiled reference, still needs a look. That includes shrinker keep rules, reflection and any build configuration. A stale entry there would not fail at compile time.

The riskiest edge case is cacheKey3 in AdPositionLoader, and by extension the tag values. If the renamed helper returned even slightly different text for the same input, cache keys would stop matching and loaders would be dropped or duplicated without any error. That is why the method body moves over untouched instead of being rewritten. Empty inputs, and inputs of unequal length, need to behave the same as before.

A test should pin down that decode returns, for a set of representative byte-array pairs, exactly what the old helper returned. It should include the empty-array case. On top of that, I'd check that a BiddingAdLoader built from a fixed ClientSettings gets an identical tag under each branch: primary, price threshold, fallback, floor price and the default. I'd also check that AdPositionLoader produces an identical cacheKey3. Finally, a full build confirms that no reference to the old class name remains anywhere in the project.